When a banner image that points to a subject link is clicked, its view-article statistic goes through a different reporting call than the other feed and subject holders use. Make it report the same way, so banner opens are recorded consistently with other article opens.

Today the click listener has two reporting paths. If the feed item has feed info, it calls commitFeedClick. Otherwise, if the item has a link, it builds a subject stamp with ViewArticleCommiter.makeSubjectStamp. That stamp takes the controller's clipId and subjectId, the link id, and position + 1, and goes to StatisticalUtil.track. The other holders now submit their ViewArticleStamp objects through StatisticalUtil.commit. ViewArticleCommiter is becoming a plain class, and ViewArticleStamp is the nested type that carries the trace action. So this call should use commit as well, and the stamp itself stays as it is.

I still need to confirm that makeSubjectStamp returns something commit accepts. I also need to check whether anything else still calls track. The 1-based position must stay. A null link should still skip reporting. The jump that follows, including its cast to LinkJumper.LinkInfo, is untouched. A test should click a banner at index 0 that has a link but no feed info. It should check that exactly one trace action is sent, carrying position 1 and the subject ids. It should also check that the feed-info path still goes through commitFeedClick.